The shared UI pieces (the custom dialog, heading view, full-width button) and the failure-status model are called with a different set of argument names on almost every screen: `customDialogTypes`/`okBtnText`/`body` in one place, `dialogType`/`positiveBtnTitle`/`description` or `btnPositiveText`/`message` in others. That makes the components hard to learn and easy to misuse. We want one agreed parameter vocabulary, used the same way everywhere, including the eKYC document verification screen. Every dialog, heading, button and failure navigation must behave exactly as it does today.

This screen's composables pass named arguments to several shared components. The heading is called as `CreateHeadingView(string = headingText)`. Every error dialog in `EkycDocumentVerificationStatusResponseListener` and `SelfieStatusResponseListener` uses `customDialogTypes`, `okBtnText`, `onOkBtnClick` and `body`, plus `title` for the unknown-error case. Failure navigation builds `UserFailureStatus(subStatus = …, mainStatus = …)`. Other screens call the same components with different names again (`dialogType`/`description`/`positiveBtnTitle`, `customDialogType`/`btnPositiveText`/`message`, `title`/`callback`/`enable` on the button). So either the components carry overloads or aliases, or each call site has drifted from whatever the component declared at the time. Either way, nobody can write a dialog call from memory.

The goal is one vocabulary. For the dialog it is `type`, `title`, `positiveButtonText`, `positiveButtonClick`, `desc`, and for two-button dialogs `secondaryButtonText`/`secondaryButtonClick`. The heading takes `text` and `textColor`, and the button takes `text`, `onClick` and `isEnabled`. The failure model becomes `accountSubStatus`/`accountStatus`, which matches the response fields it is filled from (`accountStatus?.id`). Once the shared definitions use these names, the old names no longer resolve here, so this file has to move with them.

I am keeping named arguments rather than switching to positional ones, even though the parameter order would probably allow it. Several parameters have the same type: title, button text and description are all strings, and `UserFailureStatus` takes two status ids. Positional calls would let a swapped pair compile without complaint. For the same reason I have to map carefully: `subStatus` goes to `accountSubStatus` and `mainStatus` goes to `accountStatus`. Crossing these would send the failure screen the wrong reason and the compiler would not notice. `title` keeps its name, so the unknown-error dialogs keep their explicit error title.

Behaviour should not change at all. The OK lambdas stay identical: `resetProfileStatusState()` for profile status errors, and `resetSelfieStatus()` followed by `onResponse(false)` for selfie errors. `cancelTimers()` still runs before each dialog is shown. The `ekycApiCounter >= 6` guard around the second failure navigation is untouched. The heading still switches between `please_try_again` and `processing` on `isRejected`. I also need to check that the renamed dialog parameters keep the same defaults. If `desc` or `title` now defaults to something non-empty where `body` did not, dialogs without a title would suddenly show one. That needs a look in the component itself.

The other callers have to change together: the create-PIN screen, the OTP bottom sheet (which also stops passing `columnScope` to `OtpTimerButtonsView`), the data verification screen, and probably more beyond those. Any call site left on the old names fails to compile. The build is therefore the first check that nothing was missed. A compile does not prove the values went to the right slots, though, since two string parameters could still be mixed up.

A test should pin down the mapping, not just compilation. For the document verification listener, feed an `ApiErrorWithMessage` and check that the dialog body shows the response message and that OK calls `resetProfileStatusState`. Feed an `UnknownError` and check that the title reads the error string and the body resolves `response.error`. For the selfie listener, check that OK both resets the selfie status and reports `false`. For the failure path, check that `goToFailureScreen` receives a `UserFailureStatus` whose `accountStatus` equals the response's `accountStatus.id` and whose `accountSubStatus` equals the computed sub-status id.